The ad activity code carries leftover locals that are computed and never used. One is a screen orientation value read in two places. Another is a height variable that only holds WRAP_CONTENT. This clutters the banner setup path and triggers unused-variable warnings. The code should read cleanly with the same banner behaviour.

In the branch where the ad container has zero height, which the comment uses to mark that ads are not yet opened, the code reads the configuration's orientation into a local that nothing uses. It then copies ViewGroup.LayoutParams.WRAP_CONTENT into adHeight only to assign it to the layout params. The setup method after adContainer is set to adBottomLayout also reads the orientation again and ignores it. These look like remnants of an orientation-dependent height that was later dropped in favour of always using WRAP_CONTENT.

I drop both orientation reads and assign WRAP_CONTENT directly to adLayoutParams.height. Behaviour stays as it is: the container still gets wrap-content height, becomes visible and has its views cleared, and onCreateContent and adHelper.initialize still run in the same order. I won't reintroduce orientation logic, since nothing consumes it. There is nothing new to test; the existing banner display should still work. The ResourceHelper method is also being renamed from getColor2 to getColor, so its callers elsewhere still need a look.